Double vertical slabs still accept liquids. A bucket of water used on one can waterlog it, though the block already means a double slab should reject any liquid. Separately, a second vertical slab merges into an existing one based on the wrong faces, using up/down and horizontal checks meant for ordinary slabs. Double slabs should refuse liquids, and merging should follow the slab's facing.

The four-argument `canPlaceLiquid(BlockGetter, BlockPos, BlockState, Fluid)` holds the right rule: reject when TYPE is DOUBLE, otherwise defer to `SimpleWaterloggedBlock`'s default with a null player. But the liquid check that callers probably invoke is the five-argument `m_6044_`, which takes a nullable `Player`, and this block doesn't override it. So the rule probably never runs and the interface default lets liquid in. I'll override `m_6044_` and delegate to `canPlaceLiquid` so the rule lives in one place. There is no recursion: `canPlaceLiquid` calls `SimpleWaterloggedBlock.super.m_6044_`, the interface default, not the new override. The player argument is dropped, which is fine because the rule doesn't depend on who places the liquid.

In the merge check, the non-BOTTOM branch returns true for `Direction.DOWN` or, based on `flag`, for horizontal axes. That is horizontal-slab logic and ignores which way a vertical slab faces. It should be true only when the clicked direction equals the state's FACING. The BOTTOM branch stays as it is. A test should assert that a bucket can't waterlog a DOUBLE vertical slab but can waterlog a single one. It should also check that placing against the FACING side merges and other sides don't.